The organization chart lookup in OrganizationApiController2 stores its results in a variable named chartPersonList, even though it holds organization charts, not person charts. The misleading name makes the code harder to read and maintain. Clean it up alongside the similarly misnamed variables in the other API controllers.

In OrganizationApiController2, the chart query builds a Chart with sourceId and identifier and calls chartService.selectChartOrgList. It keeps the result in chartPersonList, runs StringUtils.noNullStringAttr over each element when the list is non-empty, and returns the list through AjaxResult.success. The name most likely comes from copying the person-chart handler. It also appears in the event and geographical controllers, and similar copy-over names turn up elsewhere: orgAddressList holds native places, and newspaperCategoryList2 holds book categories. I'll rename it to the neutral chartList in every controller at once so they stay consistent.

This is a pure rename. The query, the null-string handling, the error log and the error message all stay as they are. The lambda that reassigns obj is left alone too, because touching it isn't part of a naming cleanup. There's no behavioral edge case. A test only needs to confirm that the endpoint still returns the same chart list for a given sourceId and identifier.